The shared button and step components have had their parameters renamed, so the vehicle certificate payment card no longer compiles against them. It should use the current names, and the completed-inspection step helper should be reachable from elsewhere in the module, so the screen builds and renders as before.

VehicleCertificatePaymentCard still passes onClick and enabled to its proceed button. completedVehicleInspectionStep builds its Step with stepState. These call sites are out of step with the component signatures now used across the project: the button takes onClicked and isEnable, and Step takes state. Neighbouring screens are being moved to their components' current parameter names in the same pass. I'm only renaming the arguments. The values stay the same: onProceedClicked is still invoked, enabled stays true, the text stays common_proceed, and the step is still SUCCESS with the vehicle_inspection_text title. I'm not adding adapters or aliases in the shared components.

I'm also changing completedVehicleInspectionStep from private to internal, as DescriptionText is getting elsewhere. Another caller in the module, perhaps a preview or a test, can then reuse it. It still reads stringResource, so it must be called from composition. A compile check plus a preview that renders the card with a SUCCESS step should pin the behaviour down.